The conference call pipeline calls RxJava operators through single-letter aliases such as L and v. A reader can't tell what these do without looking them up. The call-quality stream, the call-data stream and the replace-events stream should use the standard RxJava operator names, so the code reads plainly to anyone who knows RxJava. Runtime behaviour must stay exactly the same.

In ConferenceCallFunctions the quality-sample stream, built from a 500 ms interval combined with a two-second timer, is seeded through `.L(Optional.of(LogLevel.Good))`. The call-data stream from `G7.MappedSource` is seeded with `initialData` through `.L` before `distinctUntilChanged`. The replace events go through `.v(CallFunctions.toReplaceInfo)` and then `.L(Optional.empty())` before being fed into `combineLatest`. From how they are used, L prepends a seed item and v filters by a predicate, so I'll write `startWithItem` and `filter`. I'm keeping these exact semantics. A `startWith` overload taking a source would be wrong here, and so would `map` for toReplaceInfo, since it has to act as a predicate. I still need to confirm it really is a Predicate before compiling. The odd helpers like `H7.e_2` and `O7.a_2.W` are unclear, and I'm leaving them alone.

Other files get the same treatment: C becomes map, P becomes switchMap, j becomes onErrorReturnItem, h becomes map. Some of those need casts where the generic types no longer infer. A test should check that each combined stream still emits its seed first: Good for quality, `initialData` for call data, and empty for replace info. It should also check that non-matching replace events stay filtered out.